When the system recreates this download dialog, for example after a configuration change or after the process is killed in the background, the app crashes. The system cannot rebuild the fragment. A rebuilt dialog should close quietly, without crashing and without appearing empty or broken.

Today the download dialog fragment has only a constructor that takes its arguments, including the listener. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Because none exists, recreation probably ends in an instantiation failure. Moving the arguments into a Bundle with setArguments would not fully fix this, because the listener is a live callback and cannot be saved. A restored dialog would still have nobody to report to. So I add a public no-argument constructor that delegates to the existing one with nulls. In onCreate, a null listener marks the fragment as a system rebuild.

For that case I call setShowsDialog(false) before dismiss(). That way onCreateDialog never builds a window from null fields, and the fragment removes itself. A fragment built through the normal constructor with a real listener must behave exactly as before. The info, go-to, remove-ads and single-choice dialogs need the same treatment. The info dialog keys its check on its info field rather than a listener.

A test should recreate the activity while the dialog is open, for example by rotating or with "don't keep activities". It should check that nothing crashes, that no dialog is shown and that the fragment is gone. It should also confirm that the normal show path still works.